Several view binding classes, such as the sticker bottom sheet binding, look up view ids through `R.ViewIdentifiers`. The id constants are probably generated under `R.id`, which would leave these references broken. Each binding should resolve its views through the standard id class so the bindings build and bind correctly.

In `StickerBottomSheetDialogBinding`, the bind method walks a labeled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name the missing view. Every id it reads comes from `R.ViewIdentifiers`: backArrowIcon, sheetExpander, sheetViewPager and tabLayout. That nested class name is unclear to me. The id constants are probably generated under `R.id`, so these references likely don't resolve. I only need to point each lookup at `R.id`. The order, the null checks and the break logic stay exactly as they are, so the first missing view is still the one reported.

The same `R.ViewIdentifiers` pattern appears in the select-photo, background, layers and image-editing-controls bindings, and I'll switch those to `R.id` as well. A quick search for any leftover `ViewIdentifiers` references is worth doing before I finish. A test should inflate each layout and bind it without failing. It should also check that a layout missing, say, sheetViewPager produces an error naming that id.